The local radio screen no longer builds against the reworked radio grid adapter, and its item-click callback passes something other than the callback's own boolean into playMediaList. The screen should compile, show and clear its station grid, and play tapped stations as before.

Right now the screen fills the grid through a static default-argument helper, setMediaListEntity$default. It clears the grid with setItems((List) null). The item listener forwards an unrelated name, Observer, as the third argument of playMediaList instead of the boolean z that onItemAction receives. The adapter's API has moved on. RadioDailyActivity and RadioCategoryFragment now call a two-argument setMediaListEntity with null as the second argument, and other list adapters clear or replace their contents through submitList. So this activity should do the same: call setMediaListEntity(mediaListEntity, null) directly, which passes null as the second argument instead of leaving it at its default, and call submitList(null) to empty the grid.

I won't add a one-argument overload to keep the old call working, since the sibling screens have already moved to the explicit form. The listener fix is small but it matters: z has to reach playMediaList unchanged. The empty-data branch still switches the flipper to child 3. A test should check that a loaded list shows child 1, that clearing empties the adapter, and that a tap passes the entity, the position and z through to playMediaList.